The callback classes that dispatch by a kind index, such as DispatchLambda2, are built on a project-local lambda base class and homegrown one-, two- and three-argument function interfaces. Ordinary Kotlin lambdas and function references cannot be handed to them, and they cannot be passed to Kotlin APIs that expect a standard function type, without wrapping or casting. They should extend and implement the standard Kotlin lambda and function types instead, so they interoperate directly with Kotlin code. What each kind does must not change.

DispatchLambda2 is a single one-argument callback. Its invoke switches on kind and treats first and second as captured values whose types depend on the branch. Today it extends LambdaBase and implements Function12. Inside the branches it casts captured values to other local interfaces: Function12 for one-argument callbacks (the position-changed sink in kind 2, the show builder in kind 7, the event handlers in kinds 8 and 10, the dismiss handler in kind 20, config.onEvent), Function22 for two-argument ones (kinds 4 and 21, and the kind-21 constructor), NullaryFunction for the consumer provider in the tile-click branch, and SuspendFunction3 for the story blocks in kinds 14 and 15.

The trouble is that these types are parallel to Kotlin's own. A Kotlin lambda compiled for a (T) -> R parameter implements kotlin.jvm.functions.Function1, not Function12, so every boundary between this class and Kotlin code needs an adapter or a cast that can fail. The remedy is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to cast captured values to Function0, Function1, Function2 and Function3 in place of the local types. The super(1) call keeps passing arity 1, which matches what Lambda expects for a one-argument function.

I could instead keep the local interfaces and have them extend the Kotlin ones. But that leaves two names for the same thing, and a captured value built as a plain Kotlin lambda would still fail the cast to Function12. Switching the casts to the standard types is the only option that accepts plain Kotlin lambdas as captured values. The sibling dispatching classes (SwitchingLambda, DispatchingLambda3, IntStringCallback) get the same treatment, so the whole family moves together rather than leaving mixed hierarchies.

The main risk is runtime casts. Nothing checks first and second at compile time, so a producer that still builds a Function12-only object and stores it where a branch now casts to Function1 would throw ClassCastException only when that kind is invoked. Every place that constructs these captured callbacks, including ConsumerHolder.consumerProvider, config.onEvent, ValueHolder users and the Mapper transform, still needs a look to confirm that its field types moved to the standard interfaces too. The SuspendFunction3 to Function3 swap is probably right, because a suspend function of two parameters compiles to a three-argument function whose last argument is the continuation. StoryLambda's constructor parameter has to accept Function3 for kinds 14 and 15 to compile. The kind-10 double cast through Function1 to PlayClickHandler only holds if PlayClickHandler now implements Function1.

Some behavior stays as it is. Kind 4 still reads the holder's value on each call. Kind 7 still requires the result to be a Show. The tile-click branch still drops the click when the provider or consumer is null. Side-effect branches still return the Unit instance. Local variable names like function12 and the constructor parameter function22 keep their old spelling. They are harmless but could be renamed later.

A test should build DispatchLambda2 for the branches that touch function types, using real Kotlin lambdas as the captured values. It should confirm that kind 2 forwards a PositionChanged carrying the computed bottom, that kinds 4 and 21 call the two-argument function with the expected arguments in order, that kind 20 passes the DismissAction through, and that kinds 14 and 15 build a StoryLambda. It should also check that an instance can be passed where a Kotlin (Any?) -> Any? is expected and reports arity 1.